On the ad detail screen nobody can reply to a seller. The reply header and the reply controls start hidden and nothing ever shows them. When a reply is sent, the message quotes a title that does not come from the ad currently open. The reply should open with the title of that ad, for example "Reactie op: 'Fiets'\nNog te koop?".

Once an ad has loaded, everyone except its owner should see the reply rows, and the owner should not. The bottom bar on both the overview and the detail screen should also get a "Profiel" tab, so people can reach their profile from there.

In the detail activity's onCreate, reageerHeaderRow, reageerControlsRow and verificatieRow are set to GONE. The comment there says nothing in the class shows them again, so the reply feature is dead. The send handler already builds a message object with currentObject's "User" as receiver and currentObject as the ad. The "bericht" text, though, takes its title from ppoAd, which is a different object from the ad being replied to. I switch that to currentObject.getString("title"), so the sender, receiver, ad and quoted title all come from the same loaded ad.

The rows should show only once the ad has loaded, because whether the viewer is the owner isn't known before that. I do this in the query's done callback when e is null. I read the ad's "User" pointer and set userIsOwner by comparing its objectId with ParseUser.getCurrentUser()'s. I show the two reply rows only when userIsOwner is false, because an owner does not reply to their own ad. The owner is meant to edit the ad through Melden instead of reporting it, so userIsOwner is probably used elsewhere in the class; I still need to check that it is declared and that other readers agree with this assignment. If the ad has no "User", the owner check is false and the rows show. verificatieRow stays hidden, and I update the onCreate comment to say which rows show and when. A failed load leaves all the rows hidden.

The fifth bottom-bar item, "Profiel" with profile_toolbar_icon, is added the same way in the overview and the detail activity so both bars match. Each tab-selected listener still needs a look, so that the new position opens the profile and does not fall through or land on another tab. Tests should open a loaded ad as a user other than the seller and expect both reply rows to be visible. Opened as the seller, the rows should stay GONE. Sending "Nog te koop?" on an ad titled "Fiets" should save the text "Reactie op: 'Fiets'\nNog te koop?".